In the video detail screen, the code that decides whether the back and next controls are available uses a generic variable name, `obj`, for the neighbouring row it inspects. The same name is reused for the previous row and then the next row, which makes the logic harder to follow. The variable should have a name that says what it holds. Behaviour must not change.

In `VideoListFragment2`, when `selecemtedIndex > 0`, the code loads the adapter item before the selection into `obj`. It sets `back` if that item is a `VideoListItem`, or if the item is null, `selecemtedIndex > 1`, and the item two places back is a `VideoListItem`. If the selection is not the last row, the same `obj` is reassigned to the following item, and `next` gets the mirror check, bounded by `getItemCount() - 2`. Because the variable is reused, a reader has to track which neighbour it currently holds. I'm renaming it to `neighbour`, which covers both uses. I'm keeping a single variable rather than splitting it into previous and next variables, so the structure and the comments stay exactly as they are.

Nothing else in the method refers to the name, so the rename only touches these lines. The bounds, the null-skip rule and the instanceof checks stay the same. Related classes are getting the same treatment of generic `obj` names. No new test is needed beyond existing coverage. Any test here would check that `back` and `next` stay the same at the list edges and across a single empty slot.